The event tag feed activity test builds the activity with Robolectric and leaves it in the resumed state after the test that clicks the relation-type header finishes. That activity is never torn down, so anything it started can keep running and leak into later tests. The test should drive the activity through a proper shutdown at its end, so each test starts clean.

Right now `open()` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. The controller is thrown away, so there is no handle for moving the activity through pause, stop and destroy. The test that clicks `event_tag_listpage_header_relation_type` settles the list, asserts one row through `QZoneFriendFeedActivityTest.rows(list)`, and returns with the activity still resumed. Whatever the activity registered or scheduled during its lifecycle probably stays alive, and that can affect later tests in the same run.

I want to keep the controller that `setup()` returns. I'll store it in a static field, since `open()` is static, and get the activity from it with `controller.get()`. The `open()` signature and what it returns stay the same, so other callers don't need to change. At the end of the relation-type test, after the assertion, I'll call `controller.pause().stop().destroy()` so the activity goes through the normal teardown order rather than just being dropped. Because the field is static, it always points at the last activity `open()` built. That is fine here, because the test calls destroy after opening its own screen. Other tests that call `open()` probably deserve the same teardown, and I should check them. The test still pins down the single-row result after the relation-type click.